The plan detail screen's view binding exposes its join/leave control under the generic name `button`. Anyone reading the activity, the click handler, the membership coroutine or the tests has to work out which button that is. The field should have a name that says it joins or leaves the plan. Behaviour must stay exactly as it is: the same labels, the same enable/disable handling and the same test outcomes.

`PlanBinding` looks up `R.id.btn_join` and stores it in a field called `button`. Its doc comment says "button joins or leaves the plan". The name is vague. The screen also holds title and participant text views and a messages list, so a reader meeting `binding.button` in `PlanMembershipCoroutine` or `ClickHandler` cannot tell what it refers to without opening the binding class. I want to rename the field to `joinButton` so it matches the `btn_join` id and the purpose given in the comment. The view id itself stays unchanged, so the layout does not need touching.

This is a pure rename, so I have to update every reader of the field together. `PlanDetailActivity` sets the click listener and sets the text in `refresh()`. `ClickHandler` disables the button in both the join and leave branches. `joinMembership` and `leaveMembership` re-enable it in the early catch and in the finally block. `PlanDetailTest` clicks it and checks its label. Because the field is public and final, any reference I miss fails to compile, which protects me from a partial rename. I'll still search the project for other `binding.button` uses, since other files may touch it too.

Nothing about behaviour changes, so the existing `PlanDetailTest` cases are the right check once they use the new name. They should still show the "Unirse" / "Salir del plan" toggle, the participant list updating, the full-plan and creator-cannot-leave toasts, and the subscription paywall activity opening on a second join.